The screen-metrics helper that `AppContextHolder` and `DeviceInfo` create lazily in their `screenInfo` field is now published in package `o` under the name `AppContextHolder2`, and `ScreenInfo` no longer exists. This popup view, and several list cells and activities, still import and construct `ScreenInfo`, so they no longer build. Every reference should use the current name, including static calls such as the tablet check. Popup sizing, arrow offsets, banner heights and the other dp-to-pixel results must stay exactly as they are today.

In RecentItemsPopupView, the same pattern repeats throughout. The code makes sure `AppContextHolder.instance` exists, reads it into a local (`holder`, `holder1`, `holder2`, `holder3`), and fills `screenInfo` with `new ScreenInfo(holder.context)` if it is null. It then either calls `getScreenSize()` or reaches through `screenInfo.context.getResources().getDisplayMetrics()` to turn dp values into pixels. Those values are the 30dp base margin, the 12dp arrow offset, the 310 by 170dp layout params, the 26dp horizontal padding, the 2dp row gaps and the 67dp header and footer allowance. None of that logic is wrong. The trouble is only that `o.ScreenInfo` is gone, and the helper with the same constructor, `getScreenSize()` and `context` field is now named `AppContextHolder2`.

So the work here is a rename. I change the import and each `new ScreenInfo(...)` to `new AppContextHolder2(...)`, and I leave every call after it unchanged. The `screenInfo` field on `AppContextHolder` has to accept the new type. I expect it was retyped together with the class, but I still need to confirm that, or every assignment fails to compile.

The repeated lazy-init blocks invite folding them into one accessor, and I am choosing not to do that. This change should stay mechanical so it can be reviewed by checking each construction site. Merging the blocks would also move the moment each `screenInfo` gets created, and that is a separate change with its own risk. The same goes for the many places that rebuild `AppContextHolder.instance`. I will leave them as they are.

The same edit has to reach the other call sites, and a few of them need more than a swap. In TourItemSmallCell there is a static `ScreenInfo.isTablet()` call as well as the constructor, and a comment names the old class, so I will reword the comment rather than leave a stale name behind. DetailGroupIntroImageCell and HomeListAdBannerCell imported both `common.AppContextHolder` and `common.ScreenInfo`. Both imports move to `o`, and I need to check that `o.AppContextHolder` exposes the same `instance`, `context` and `screenInfo` members those cells use.

The DeviceInfo-based cells take the same treatment as the holder-based ones. Those are TourMiddleGroupCell and TourItemSmallCell. LiveCell, VIPActivity and EcouponAdBannerCell also need the swap, and more files than these probably do too. After editing I will search the whole project for `ScreenInfo` so nothing is missed, including comments and any reflection or XML mention. One hazard is the closeness of `AppContextHolder` and `AppContextHolder2`. A slip that constructs the wrong one would either fail to compile or, if the constructors happen to match, build the wrong thing in silence. Each edited site has to construct `AppContextHolder2` specifically.

The first check is that the build compiles cleanly, with no `ScreenInfo` references left. Beyond that, a small instrumented test at a fixed density should pin the results that matter. `getScreenSize()` should return the display's real width and height. The popup's layout params should equal 310dp and 170dp converted at that density. The 8dp collapse threshold in VIPActivity should keep the same pixel value. For the EcouponAdBannerCell pager, the cell comment states that a 1080 px wide screen gives 570 px tall, and the test should pin that. A check that `isTablet()` gives the same answer on a phone and a tablet configuration would cover the static path as well.